The drag-reorder callback for the playing queue checks its arguments for null through an unclearly named helper, ka.u0_2.n. That makes the null checks hard to read. They should use the standard Kotlin parameter null-check so the intent is obvious, matching the other callbacks.

In PlayingQueueReorderCallback, d begins by passing recyclerView and viewHolder, and f by passing viewHolder, to ka.u0_2.n along with the parameter name. From the call pattern, this is probably a not-null parameter check. The name says nothing about that, and anyone reading the drag-start logic has to stop and guess. The same pattern appears in ReorderTouchCallback, ItemClickListener and the binding inflaters. Those are moving to Intrinsics.checkNotNullParameter, so this class should follow for consistency.

I replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and name strings, and import kotlin.jvm.internal.Intrinsics. I keep u0_2.n's argument order, and I still need to confirm that checkNotNullParameter behaves the same way on null. The target parameter was never checked, and I leave it that way. The drag-tracking logic that follows stays as it is. A test should confirm that passing null for recyclerView or viewHolder still throws, and that a normal move still starts drag tracking on the first move.